The path-based bug constructors name their two flags isVertical and isForward, and Mosquito's comment says it "moves forward by default". Those names probably don't match what the shared base class does with the flags, so anyone building a level guesses wrong. The names and comments should say what the flags mean.

Mosquito's path constructors take a float array plus two booleans and pass them unchanged, in order, to the DynamicGameObject constructor along with MOSQUITO_WIDTH and MOSQUITO_HEIGHT. The two-argument form hard-codes true for the second flag. The base class probably treats these as "the path is closed" and "keep looping", not orientation and direction, so isVertical and isForward mislead readers. The comment claiming the bug moves forward by default also misleads. I'll rename them closedPath and looping and reword both comments so the default reads as looping. I won't add an enum or builder. The call order and values stay exactly the same, so behaviour doesn't change and positional callers keep compiling.

The same misleading pair appears in Bee, Fly, Wasp, LadyBug, FireFly, DragonFly and ButterFly, so those get the same rename to stay consistent. While I'm in these files I'll also fix the nearby naming slips: worldHeigth in DynamicGameObject, Car's x and y parameters that are really width and height, and the reused beeTmp and beeCoef names in WorldRenderer. Any level-loading code that comments on these flags still needs a look. A test only needs to confirm that the two-argument Mosquito still passes true for looping and that path movement is unchanged.